The onboarding test base prepares the simulated phone by itself. It starts Firebase through its init provider, gives the package a signing certificate, sets a default uncaught-exception handler and resets ButterKnife's tap debounce. The shared server test base does some of this work as well, so every onboarding test does it twice. Tests that are not onboarding tests get no certificate and no debounce reset. All job tests should start from the same phone-like process, set up in one place. The onboarding base should only clear its own saved location state.

Right now OnboardTestBase.prepareDevice clears the saved latitude, longitude and address. It then repeats process setup that ServerTestBase.startTheProcessAsThePhoneDoes already performs: it installs a default uncaught-exception handler and sets up FirebaseInitProvider. It also does two things only onboarding tests get. It writes a fake signature into the package info, because LoginActivity logs its hash. It also uses reflection to set DebouncingOnClickListener's static "enabled" back to true. That guard is static, so a test in any suite that ends right after a tap leaves it off for the next test. This makes it a process-wide concern and not an onboarding one. OrdersTestBase similarly calls FacebookSdk.sdkInitialize itself, even though the server base already sets up FacebookInitProvider.

My plan is to move the signature and the debounce reset into ServerTestBase's @Before, next to the exception handler and the Firebase and Facebook providers. Then every subclass gets the same starting process. After that, prepareDevice shrinks to clearing the three saved values, no longer throws, and drops its imports for PackageInfo, Signature, FirebaseInitProvider, Field and DebouncingOnClickListener. The per-class Facebook start in OrdersTestBase goes away as well. I keep the clearing in the subclass because location state matters only to onboarding. A superclass @Before runs before a subclass one in JUnit 4, so the process setup still happens first. The handler now prints a one-line message instead of the onboarding version's stack trace. That is acceptable, because the handler only has to keep Crashlytics from ending the JVM.

Separately, AppStart seeds a Firebase token, since the device has no Play services to answer SplashActivity's getToken. I need to check that the onboarding flow still goes through the splash screen after that. The tests should show that LoginActivity still opens without a missing-signature failure. They should also show that a tap right after a previous test's final tap still registers.